The mail helper leaks SMTP connections. `config` opens a transport and hands it back in the map. Neither `config` nor `send` ever closes that transport. This happens when a message is sent successfully, when sending fails, and when building the message fails after the connection is already open. Each use should leave no open connection behind, including when something goes wrong partway through.

Right now `config` opens a session and calls `transport.connect` before it builds the `MimeMessage`. That order is deliberate, because `send` expects an already-connected transport. `send` then calls `sendMessage` and returns without closing anything. So every call leaves a live connection. Worse, if `setFrom`, `setRecipient`, `setSubject` or `setContent` throws, for example on a malformed address, the caller never gets the map. It then has no handle to close the transport at all. Moving the connect into `send` would be tidier, but the comment and the map contract show that callers rely on `config` returning a connected transport. I want to keep that shape and decide who closes it. `send` should close the transport in a `finally` so both success and failure release it. `config` needs to close it itself only when message construction fails, and then rethrow. I'll catch `MessagingException | RuntimeException` so the checked exception and any unexpected runtime failure both go through the same cleanup, and the method signature stays the same.

One side effect is that a map from `config` can now be sent only once. After `send` the transport is closed. I'll update the comment near the connect call to say that `send` closes it. The test should call `config` and `send` against the fake SMTP server, then assert that the transport in the map reports `isConnected()` as false, while still checking that the message arrived correctly.